When I type a new search while an earlier search is still loading, the new query is ignored. The results then match the old keyword, not what I typed. Every new query should be sent, and only results for the latest query should appear.

Right now the search method in SearchResultActivity is gated on isRequesting. It resets the list and calls notifyDataSetChanged first, but it only sends the Firebase keyword event and calls presenter.searchItems when no request is pending. So a query typed during a slow request is dropped. The list has been cleared, yet the old request's answer fills it back in. The fix is to always set isRequesting, log the keyword and send the request.

Simply removing the gate would let an older request answer late and overwrite newer results or errors. Cancelling the Retrofit call would need plumbing through CORService. Instead I have SearchImpl keep a counter of the latest request. Each callback captures its own number. onResponseSuccess, onResponseFailure and onFailure all return early when that number is stale, so stale errors are dropped too. Other callers that rely on isRequesting, probably for paging, still need a check. A test should send two queries, answer the first last, and assert that only the second reaches the view.